Many ranch job tests enter text by casting a view to EditText and calling setText directly. That skips how a user actually types, so the tests may miss behaviour tied to real input. Text entry in these tests should go through a shared, user-like typing helper.

In the SheepSituationJobTest helper addEarTag, the test opens the add dialog from the last grid row. It then casts dialog.findViewById(R.id.edit) to EditText and calls setText(tag) before clicking btn_sure. The same cast-and-setText pattern appears across the other ranch job tests for ear tags, dates, counts and rates. Calling setText directly only writes the value. It probably does not mirror a real user, for example by focusing the field first. It also repeats the EditText cast everywhere.

The shared testing Screens class already provides tap and waitUntil, so I'll route typing through Screens.type(view, text) as well. Each test call site switches to it, and the now-unused EditText imports go away. SheepDeathJobTest has no Screens import yet, so it needs one. If type does more than setText, some of these flows could behave differently, so I want every one of these tests still passing.